The Void Reaper Leviathan entity class is hard to follow. Local variables have opaque names such as `ammma`, `f`, `f1`, `f2`, `f3` and `ds`. Some comments point to specific line numbers that no longer match the code, and one comment says "the target's value" without saying which value. Anyone tuning speed, turning or attack reach has to decode the code first. Please make this code self-explanatory by giving the locals descriptive names and making the comments accurate and independent of line positions. The entity's behaviour, attribute values and sounds must stay exactly the same.

The class does three things that are hard to read. It builds an attribute map in `onEntityAttributeCreation`. It runs a custom movement controller that steers yaw and pitch toward a target point and sets forward and vertical drive. It defines a melee attack goal whose reach comes from the target's size. All three use throwaway names. The attribute builder is `ammma`. In the movement code, `f` is the target yaw and `f1` is the speed modifier times the movement-speed attribute. `f2` is the target pitch, clamped between -85 and 85 degrees, and `f3` is the cosine of the current pitch in radians. The hurt-sound override takes its damage source as `ds`.

The comments make this worse. One says the speed attribute is "read at lines 95 and 100". Another says pitch uses 5 "at line 103". Those numbers are fragile, and they already look wrong relative to where the reads and the pitch step actually sit. The reach comment says "the square of the target's value", which doesn't say what the value is. The call is `func_213311_cf` and the worked example uses 2. I read it as the target's width, but I should confirm that against the entity API before I commit the wording.

I'll rename the locals after what they hold: `builder`, `targetYaw`, `speed`, `targetPitch`, `pitchCosine` and `damageSource`. I'll also update every comment that mentions the old names. For example, "Yaw steps toward f" becomes "toward targetYaw", and the worked example "f1 = 20" becomes "speed 20". The line-number references become relative phrasing like "the movement controller reads" and "pitch uses 5 below", so they can't drift again. I considered pulling the magic numbers (10, 5, 0.05, 0.017453292, the -85/85 clamp, the attribute values 20, 1024, 0, 40) into named constants. I'm leaving them inline because the comments already explain them, and constants would spread the logic further from where it is used. The `func_`/`field_` member names belong to the game API and have to stay as they are.

The main risk is an accidental change in behaviour, so I need to check each use site. `speed` has to replace `f1` in all three places: the forward drive `pitchCosine * speed`, the vertical drive `speed * dy`, and the out-of-water `speed * 0.05F`. `targetYaw` has to feed the yaw step with limit 10, and `targetPitch` has to go through the same wrap, clamp and step-of-5 sequence. The `builder` reassignment chain has to keep every `func_233815_a_` call with the same attribute and value. The final `event.put(entity, builder.func_233813_a_())` must still register the built map. Renaming the `DamageSource` parameter doesn't affect the override signature, because Java matches overrides by type, not parameter name.

Nothing outside this file should need to change. These are all locals or a parameter name, and nothing else can refer to them. The unchanged context, such as the `func_70659_e(0f)` branch, the sound lookups and the goal priorities, stays as it is.

No logic changes here, so there is nothing new for a test to cover. What a test can pin down is that behaviour is unchanged. The entity's attribute map should still report movement speed 20, max health 1024, the third attribute at 0, attack damage 40 and swim speed 20. A movement tick in water should still produce forward drive equal to the pitch cosine times modifier times 20, and vertical drive equal to speed times dy. Out of water, speed should still be 5% of the computed value. A compile check plus a quick in-game spawn would confirm that the override and the registration still work.